The script-function classes under pnutsfunctions still import Environment and DorvilinFunctionEx from the dorvilin package. The base types now belong to the pnuts compatibility package. The route cache-clearing function, like its sibling functions, should build against that package so the whole set stays consistent.

The route-cache function, clearRouteCache, empties the route cache and drops the current route. Today it imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The same pair of imports and the same superclass appear in the other pnutsfunctions classes: println, clearWorkFlowCache, clearBoxCache, the web dialogs and more. The dialogs also pull SessionEnvironment from dorvilin. The base types are being named for the pnuts package instead, so each function has to point at com.lorvetro.compatibility.pnuts and extend PnutsFunctionEx.

It is a rename only. The constructor and the cache-clearing body should not need edits, provided PnutsFunctionEx keeps the same constructor and hooks as before. I should confirm that. The separate functions.route clearRouteCache uses the function package instead, and it gets the same superclass rename. Any class I miss will not compile, so a full build is the main check. A small test that calls the function and sees the current route cleared would pin down that behaviour.